The case file index compare fragment's layout now has an add button with the id add_button. Its data binding class still only knows about the older views: the button is never mapped, and the generated binding exposes no reference to it. The fragment code needs to reach that button through the binding, the same way it reaches the time buttons and the recycler view.

Right now FragmentCaseFileIndexCompareBindingImpl registers ids in sViewsWithIds for slots 3 to 5. It calls mapBindings with a size of 6, and its private constructor hands bindings[2], bindings[1] (the included EmptyCaseFileBinding) and bindings[5] up to the base class. R.id.add_button has no slot, so mapBindings never records it and the base binding has no field to hold it. I'll put add_button into the next free slot, 6, and raise the mapBindings count to 7 so the array can hold index 6. Then I'll pass bindings[6], cast to android.view.View, as a new trailing constructor argument. The same pattern is being applied across the other bindings, each with new slots appended after the existing ones and a larger array.

The base FragmentCaseFileIndexCompareBinding constructor has to accept the extra View parameter in the same position and store it in a field. That class probably needs a look and an update. Using a plain View cast avoids guessing the concrete widget type. A test should inflate the layout and check that the binding's add-button reference is non-null and matches findViewById(R.id.add_button). It should also check that the existing views and the included empty layout still bind.